The pay hall screen opens and loads the shop catalogue, but no goods are ever listed, so the user cannot choose anything to buy. Also, loading the shop list more than once stacks the same items into the per-method lists again, which produces duplicates and wrong indexes. The screen should show the goods once they are categorised, with clean lists on every load.

Right now ShopController receives the shop list callback and, on success, only calls categorizeShops(). That fills the static GoodsCatalog lists, but nothing tells the screen that the data is ready, so the pay hall's ListView stays empty. I want the success branch to call showGoods() on the hosting context right after categorising. The controller is only created from PayHallActivity, so casting context to PayHallActivity is acceptable for now. It will break if another Activity ever uses the controller, and that is worth checking.

The static flag lists live as long as the process, and categorizeShops probably only appends to them. So loadShops should call GoodsCatalog.clear() before starting the task. Otherwise a second load duplicates rows, and the indexes that RechargeResultHandler, UmpayOrderPayment and SmsPayment read from flagOneItems, flagTwoItems and flagFourItems no longer match the row the user picked. A test should open the pay hall twice and check that each good appears exactly once and that picking a row charges that item's price.